The city code and area code that requests send are read from LocationManager2's street and district fields. Those names describe address text, not administrative codes. Every caller should read the codes from properly named accessors, so nobody can mistake a street name for an ad code.

Right now getAdCode reads LocationManager2.getInstance().street. If that is null or empty, it falls back to buildingId, or to "" before the first location. getCityCode does the same with district, falling back to aoiName. Many request classes copy street into their adCode field and district into their cityCode field at construction time. The values are probably meant to be codes all along, and only the property names are wrong.

The clean fix is to read adCode and cityCode from LocationManager2 everywhere, instead of leaving the old names and adding comments. The fallback logic and the TextUtils.isEmpty checks stay as they are. Only the variable names, the LocationManager2 properties they read, and the comment about falling back to aoiName change. The duplicate getAdCode/getCityCode in the other file, the request classes, and the Java-style getter calls like getDistrict in ProtocolChangeAction all need the same rename. Whether any callers remain on the old names still needs a check. A test should pin that an empty adCode yields buildingId, or "" when that is null, and that an empty cityCode yields aoiName, or "" when that is null.